When the usage-based insurance overview screen rebinds its adapter, for example after the view is recreated while the view model survives, the data is fetched again from scratch. The click collectors from the earlier binding also stay alive. The result is repeated loading, taps that navigate more than once, and bar-click analytics logged twice. A rebind should reuse the details already loaded, with only one navigation handler and one analytics handler active, each tied to the current adapter. The same kind of stacked collection should be avoided when a trip's details are reloaded.

Right now bindAdapter sets the adapter, calls loadUsageBasedInsuranceData every time, and launches two collectors on FlowRecyclerView.onItemClick into viewModelScope. One is throttled for navigation and the other is debounced by 1000 ms for logBarClick. Since viewModelScope outlives the view, every rebind adds another pair of collectors and starts another load. The old collectors still hold the old adapter's click flow, and I can't rule out that they keep firing or keep that adapter alive, so I want them torn down.

To ensure only one load, I'll guard it with an AtomicBoolean and compareAndSet, which is cheap and race-free. On a later bind, the new adapter's list starts empty, so I replay the cached ubiDetailsRef through applyDetails if it is already set. If the first load is still running, its applyDetails will probably fill whichever adapter is current in adapterState when it finishes. I'll hold both collector Jobs and cancel them before launching new ones. The alternative, launching once and never relaunching, would leave the collectors tied to a stale adapter. The trip view model gets the same treatment: loadTripDetail cancels any earlier launchSubscribeState job before it starts a new one.

Tests should check three things. Binding twice triggers exactly one data load. A second bind after data arrives repopulates the new adapter. After a rebind, one click gives one navigation and, after the debounce, one analytics event. For the trip screen, reloading a trip should leave only the latest observation active.